Every network fetch in the app (feed JSON, ad configuration, fonts, sticker and frame lists, credentials) opens a connection straight to whatever address is hard-coded or passed in. The backend can't be pointed elsewhere, for example at a staging or mirror server, without editing many call sites across Java and Kotlin screens and helper tasks. We want one place that decides which server the app talks to, with every download honouring that choice, so switching or rewriting the target server is a single, consistent decision rather than a scattered edit.

Right now the splash screen has a series of nested download tasks, each with its own downloadFromURL(String address). Each one builds an HttpURLConnection directly from new URL(address).openConnection(), reads the last-modified header, and then reads the body. The same pattern is repeated in ApiCaller, ApiCallerAWS, the drip-art editor and category screens, AMagazineActivity, HomePageActivity, Blend_Activity, MainAdsController's JSON_URL fetch, FrameApiCatActivity's credential fetch, the font loader in NewTemplateListActivity, and the sticker fallback downloader. Nothing sits between the caller's string and the socket, so the target host is fixed by whoever built the string.

That is the real problem. There is no shared helper for opening connections, so a central override has no natural home. I could refactor all these copies into one download utility, but they differ in small ways. Some wrap a BufferedInputStream, some print the modification date, some call connect() explicitly, and some read via a Kotlin reader. Merging them would be a large change and would risk altering behaviour. The smallest uniform hook is at the point where each string becomes a URL. I'll add a small util class, ServerSetting, with a static url(String) that takes the requested address and returns the one to actually use. Every construction site then becomes new URL(ServerSetting.url(address)) in Java, or URL(ServerSetting.url(address)) in Kotlin. All else in each method stays as it is: the getLastModified logging, stream handling and response parsing.

In this file that means seven downloadFromURL methods plus the import. Then the same one-line edit goes into the other Java and Kotlin callers, and into any further HttpURLConnection sites in the project that still need a search. Retrofit-based calls use their own base URLs and probably need separate handling, which I should check. HomePageActivity validates the address before the call ("Invalid URL"). That check still sees the original string, so url() should only change the host part and should return well-formed input unchanged in shape.

Edge cases for url(): null or empty input should pass straight through, so existing failures stay the same rather than turning into a null pointer error inside the helper. Addresses that don't match the configured server should come back untouched. That covers third-party or font hosts and relative paths. The scheme, path and query should be preserved exactly, since several callers depend on specific JSON documents. The helper must be safe to call from background threads, because every caller runs on an AsyncTask, an executor or Dispatchers.IO.

A unit test for ServerSetting.url should cover three things. With no override configured, the output must equal the input. With an override, a matching address is rewritten and keeps its path and query intact. A non-matching address and a null input both pass through unchanged. A quick check that the splash feeds still load against the default setting confirms the call sites behave as before.